The widget configuration lambda class (WidgetConfigAction) is typed against helper types that do not line up with the real Kotlin standard library and Jetpack Compose runtime. It claims to be a suspend function even though it is called as a plain two-argument composable lambda with a composer and an int. Its skip checks, group handling and resource loading also go through look-alike helpers. I want this class to build and run against the actual Compose and Kotlin APIs. Every branch should keep its current behaviour: the state update, the item rendering, the label, the action row and the selected-row icon.

Right now WidgetConfigAction declares itself a SuspendFunction2, but nothing in its invoke treats the call as suspending. Every branch except the state-update one casts the first argument to Composer and the second to Integer, then either renders or skips. That is the shape of an ordinary Function2 composable lambda, and callers that store it as a Compose content lambda expect exactly that. So the interface has to become kotlin's Function2. The sibling classes being moved the same way, such as DateTimeHeaderContent, GalleryScreenLambda and ComposableBox, show this is a consistent retargeting and not a one-off.

The rest of the file leans on helpers that stand in for library calls, and each should map to the real one. Defaults.BASE_MODIFIER becomes Modifier.Companion, Checks.areEqual becomes Intrinsics.areEqual, and EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which probably yields the same shared empty list. ComposeSupport.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. FourArgFunction becomes Function4, and the ActionHandler cast in case 6 becomes Function0, because ActionRow receives a plain callback. Fractions.resourcePainter(id, 0, composer) becomes painterResource with the arguments ordered resource id, composer, flags. I prefer calling the library directly over keeping thin local wrappers. The wrappers add nothing, and their argument orders already differ from the real ones, which is where bugs would hide.

The subtle part is shouldExecute. Today every branch that checks it calls it as shouldExecute(changed & 1, someBoolean), with the int first. The library form, as the neighbouring ComposableBox now uses it, takes the boolean for "parameters changed" first and the force bit second. I have to swap the arguments in cases 1, 2, 3 and 5 and in the default case, and keep the conditions identical. The skip condition stays "(changed & 3) != 2", in two places also OR'd with defaultFlag, which is false. The low bit stays the force flag. If I got the order wrong, the code would either fail to compile or silently skip rows that should redraw.

Group handling in the default branch also needs care. Both paths open a group with startReplaceGroup, one with key 2052097017 for the selected row and one with key -809403889 otherwise. They then close with endGroup(false). I am pairing that close with endReplaceGroup so the start and end match the replace-group API. Keeping the two distinct keys matters: toggling selection must swap groups rather than reuse slots. The else branch still calls skipToGroupEnd.

Everything that decides behaviour stays as it is. In case 0 the saved state is reused through copyWith with mask 29 when the source matches, otherwise a fresh WidgetState with an empty list is built. A first save or a changed option then goes through copyWith with mask 15. In case 4, bit 1 is still OR'd into the stored flags before render, and case 6 still passes changed flags of 1. Only types and call targets move. I also need the imports for Unit, Composer, Intrinsics, CollectionsKt, Modifier, the painter resources, Function0/2/4, ComposableLambda and RecomposeScopeImplKt. Any other callers that built this class with the old handler type probably need a look.

For tests, a Compose UI test should check that the 20dp icon appears only on the row whose position equals selectedIndex, and that it moves when selection changes. A recomposition test with changed set to 2 and the low bit clear should confirm the body is skipped. With the low bit set, the body should run. A unit test on case 0 should check that a matching source keeps the saved fields and that a different source starts with an empty list.